When someone signs out (退出登录) and a new account registers on the same device, that account chooses its own course set. If it picks a set with only one quiz, such as 中级会计, there is nothing to choose, so 完成 goes straight to the home page. That home page should open on the set's course, with 中级会计实务 in the title bar. Today the course loading does not follow the account's chosen course set in this path, so the home can come up without the right course. A new user's first screen must show what they chose.

CourseManager2.requestCourses(quizId) builds its URL only from the quiz id, as a quizzes/{id}/courses path. That works when a quiz has been picked explicitly. On a one-quiz course set, though, 完成 skips the quiz choice, and the home page probably asks for courses with quiz 0. A quiz-only URL cannot say which course set quiz 0 belongs to. After a sign-out, the previous account's state may also still be around. So the courses that come back, and the title the home shows, are probably not the new account's.

I want the request to carry the course set. UserSession already knows the current course prefix through getCoursePrefix(). I plan to build the path from that prefix and pass quizId as a query parameter, so quiz 0 means the current course set's courses. The doc comment needs to say so. I prefer this to making the selection screen invent a quiz id, because the session is where the chosen set lives. The server and any stubbed responses in the tests must accept the new path. Other callers of requestCourses and their fakes also need a look, since they probably match on the old URL.

The test should follow a real user's steps. One account registers, opens ProfileActivity and taps btn_logout, which leads to the login page. A second account then registers and gets CourseSetSelectActivity. It takes the course set at position 2 (中级会计), and the home is started from the intent that page sends. The edge case worth pinning down is exactly this: a second account, a one-quiz set, no quiz chosen. The test should wait until the title is no longer empty and then assert it reads 中级会计实务. That proves the courses came from the chosen set and not from a default or the earlier account's.